The package-quantity check in the buy-present print screen reads like noise. It parses the print-count and pack-count fields twice each inside one long condition, so the 1–99 rule is hard to see and easy to get wrong on a later edit. The check should read cleanly, and what it accepts and rejects must not change.

Right now the guard calls InputUtils.parseIntOrDefault on barPrint's text twice and on barPrice's text twice. Each value is tested against <= 0 and >= 100. Then buyNumber is tested against <= 0, and any failure shows the "包装数量有误，请重新输入" dialog. Parsing the same field twice gives the same result, so nothing is broken. It is only hard to read, and a typo in one of the copies would be easy to miss. I want to parse each field once into a local (printQty, packQty) and test those locals, which makes the bounds read clearly. buyNumber is used only once, so I leave its parse inline. Bounds, default 0 for bad input, dialog text and order all stay as they are. The barcode print screen has the same double-parse guard without buyNumber, so I tidy it the same way. A test should cover 0, 1, 99, 100 and non-numeric input in each field and show the dialog appears exactly as before.